The childshow view listeners are inconsistent. Some import HttpRequest and ResponseListener from one package and some from another, and they use mixed callback names. They should all implement a single shared request-listener contract, so that every HTTP callback in the module compiles against the same interface and behaves consistently.

ActivityDetailListener imports HttpRequest and ResponseListener from com.iflytek.hipanda.net. It overrides onRequestSuccess and onRequestError and reads the body with getResponse(). Sibling callbacks such as RecordJoinCallback already mix onResponse with onRequestError and pull from com.iflytek.hipanda.http. So there are two parallel networking packages with diverging method names, and neither is authoritative. I am consolidating everything onto one interface in com.iflytek.hipanda.util.common. That interface exposes onResponse(request, id, flag) and onError(errorCode, id, flag), and the body is read through HttpRequest.getText().

I am renaming the methods rather than adding adapter shims. Shims would keep both vocabularies alive, and the @Override annotations will flag any listener I miss. The parameter order stays errorCode, then id, then flag, so the switch on req in onError still routes codes like 201 correctly. RecordPhotoListCallback names its first onError parameter id but passes it nothing, so that misnaming has no effect there.

Every other ResponseListener implementer and every caller of the old packages needs the same update. A test should check that onResponse receives the request's text and that onError still dismisses the loading dialog.